The voice listener service launches its background work (the audio loop, spoken-command handling, and the location callbacks that feed it) on dispatchers referenced only through unclear short names. Reading the code, nobody can tell which thread pool each piece of work runs on. That makes it hard to confirm that blocking audio and network work stays off the main thread. I want every launch site to say plainly, with the standard coroutine dispatchers, whether it runs on the IO pool or the default pool. Runtime behaviour should not change.

Right now the service constructor stores `xu.a` in a local of type `us`, and the scope is built from a job combined with `sn0.a`. The launch calls are `nd0.M(this.scope, xu.b, 0, …, 2)`. There is one for the `AudioCoroutine` in `onCreate`, and two for `SuspendTaskCoroutine` in the command handler: one when `dialogState` equals `dialogState8` and one in the else branch. `LocationCallbackTask` makes the same call with `xu.b` when it receives a fix. The names `xu`, `us` and the two fields carry no meaning. I read `xu.b` as probably the IO dispatcher and `xu.a` as probably the default one, and I need to confirm that against their definitions before swapping anything. If the mapping is wrong, the change would move audio work to a different pool without anyone noticing.

The fix is to refer to `Dispatchers.getIO()` and `Dispatchers.getDefault()` directly, and to type the local as `CoroutineDispatcher`. The `us` and `xu` imports then go away. I considered just renaming or commenting the fields. That still leaves a reader chasing an indirection, while the library accessors say what they mean at the call site. I am keeping the launch helper and its argument order as they are and changing only the dispatcher argument.

The constructor's `dispatcher` local does not feed the scope; the scope keeps `sn0.a`. I am leaving it in place rather than changing what the scope uses, because that would be a behaviour change beyond this task. The two command branches pass identical arguments, and I am also leaving that duplication alone. Other files probably still reference `xu.a` or `xu.b` and need a look so that the naming ends up consistent. `LocationCallbackTask` is one of them and gets the same replacement, plus an import of `Dispatchers`.

A test should pin down that the audio coroutine, the command coroutines and the location-triggered coroutine run on IO dispatcher worker threads and not on the main looper. It should also check that command handling, for both dialog-state branches, produces the same results as before. The main-thread handler created from `Looper.getMainLooper()` is untouched, so callbacks posted there should still arrive on the main thread.